Every screen that talks to the backend hardcodes the full server address. That covers the goods detail page, the goods list, the home fragment, the personal info page and the image-loading adapters. Each request URL and each image URL spells out the host and the "tea" context path. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and risks missing one. All endpoint and image base addresses should come from one shared place, so the server location can change in a single edit without altering request behaviour.

In this activity, `initData` posts the goods ID to a literal goods-detail address. On success it loads the focus image by prefixing `data.getFocusImage()` with a literal base path. The buy action posts to a literal buyDiscount address. The same host and context-path string is repeated across activities, fragments and adapters. Any server move is a scattered search-and-replace, and a single typo in one copy fails silently until that screen is used.

I'm putting the addresses in one `MyUrl` class in the http package. It holds a constant per endpoint, such as `GOODS_DETAIL` and `BUY_TICKET`, plus a `baseImg` prefix for relative image paths. I considered keeping only a base-URL constant and concatenating endpoint paths at each call site. That still leaves path fragments duplicated, and the buyDiscount path alone is repeated across several screens. Named endpoint constants let each caller say what it calls. The constant names describe purpose rather than mirror the server path; `BUY_TICKET` maps to buyDiscount. The params maps, callbacks and Glide calls stay exactly as they are; only the URL source changes.

The image prefix must keep its trailing slash. The adapter comments already say bean image fields are relative paths with no leading host, so `baseImg` has to equal the old "…/tea/" prefix exactly. Beyond this activity, the same swap is needed in GoodsListActivity, OneFragment, PersonInfoActivity, HomeListdapter and MyTicketAdapter, and probably in other screens I still need to check. A useful check is a simple unit test asserting each `MyUrl` constant equals the previous literal. That proves the requests hit the same endpoints as before.